The generic bottom sheet opens at the default peek height and does not size itself to its content. Tall content stays partly hidden until the user drags the sheet up. The sheet should open showing its full content height once that content has been laid out.

Right now `BaseGenericBottomSheet.onViewCreated` only calls super and observes `bottomTextLD`. Nothing sets the dialog's peek height, so the `BottomSheetBehavior` keeps its default and the content is probably clipped on open. The view's height is not known during `onViewCreated`. It has to be read after layout, so I post the work to the view and let the posted runnable call a new `updateSheetHeight`. The gold plan sheet uses the same post-after-layout pattern. I write `updateSheetHeight` as a public function because the runnable calls back into the fragment. It is unclear exactly what the `i1` runnable dispatches on, so I need to confirm it routes to `updateSheetHeight`.

Edge cases matter here. The view can be gone when the runnable fires, so I return early on a null `view`. The dialog may not be a `BottomSheetDialog`, so a safe cast with null-safe behavior access keeps that path a no-op. A test should check that after layout the behavior's `peekHeight` equals the content view's measured height, and that calling the method after the view is destroyed does not crash.